The data classes and utilities call Kotlin runtime helpers through short, unclear names such as f.y.d.k.c and f.t.j.d. Nobody can tell what these calls do without chasing them down, so maintaining the code is error-prone. AlbumsResult and the related vo and util classes should refer to the standard Kotlin runtime classes by their real, readable names. Behaviour must not change.

In AlbumsResult, the myAlbums and memberAlbums fields start from j.d(), and every setter (setMyAlbums, setMemberAlbums, and setAlbum in both nested classes) begins with k.c(x, "<set-?>"). Judging by how they are used, j.d() probably returns an empty list, and k.c probably does a null check on the parameter and names it in the error. The plan is to point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and to call emptyList() and checkParameterIsNotNull directly. The arguments stay exactly as they are, so the "<set-?>" message text, the field defaults and the assignments do not change.

I could write new helpers or drop the null checks. I'm not doing either. Mapping each call straight to the runtime class keeps the behaviour identical. The same renaming has to happen across the other files too: MemberList, MemberResult, AlbumsDetailResult, the animation classes and listeners, LiveDataCallAdapter, and AllPhotosLiveData, where the LiveData base class, the function types and Unit also get their real names. It still needs checking that the Kotlin runtime on the classpath has these exact entry points. Tests should confirm that a new AlbumsResult returns empty lists and that passing null to a setter still throws. Once the imports resolve, compiling the project is the main proof.